The card presenter that builds the landscape Discover cards, the Emby library cards and the recommendation cards depends on things it shouldn't. Its card views are typed as `androidx.leanback.widget.g_2`, a class whose name says nothing. Its dp-to-px helper borrows a rounding function from an unrelated compose-modifier utility. The focus listeners attached to these cards also expect an owner and a holder type that do not match what the presenter passes. I want the presenter and its focus listeners to use the standard leanback card view and standard Kotlin rounding, with card sizes and focus behaviour unchanged.

Today `MixedCardPresenter.onCreateViewHolder` creates three kinds of card: the Discover landscape card, the Emby library card and the recommendation card. Each one is a `androidx.leanback.widget.g_2`, and the presenter calls `setCardType(0)`, `setFocusable(true)` and `setFocusableInTouchMode(true)` on it. The static `dpToPx` multiplies dp by the display density and rounds through `ComposeModifierKt.roundToInt`. Its comment describes the expected result with 8dp giving 12px. The sizes logged for the Discover card (a 320x180dp image inside an 8dp padded frame) and for the Emby card depend on this rounding.

The trouble is that `g_2` is an unclear name for what is really a leanback card view. The calls made on it are exactly the `BaseCardView` API, so the type should be named as that. Taking `roundToInt` from a compose-modifier file ties a plain pixel helper to UI plumbing it has no reason to know about. The standard `kotlin.math.MathKt.roundToInt` on a float does the job with no extra coupling. I'm keeping the helper's signature and arithmetic as they are and only changing where the rounding comes from. The rounding needs a look to confirm it behaves the same for the positive values the density produces, so that card pixel sizes don't drift. It would throw on NaN, but a real display density never gives one.

I considered keeping `g_2` as a thin alias or subclass so that fewer files change. The presenter creates these views only with `new ...(context)` and uses only base card calls, so I see no behaviour an intermediate type would add. Going straight to `BaseCardView` is simpler. Card type 0 is probably the main-only layout, and I'm leaving that value untouched.

The listeners have to move with the presenter. `EmbyLibraryFocusListener` and `FocusHighlightListener` store the card as a field and take it in their constructors, so both switch to `BaseCardView`. Their owner parameter is currently typed as `RemoteFavorites`, but the presenter is the one constructing them, so the owner should be `app.cards.MixedCardPresenter`. The Discover "view all" variant of `FocusHighlightListener` holds its view holder through a reference object of type `uj.d0_2` and reads it through a field `i`. That maps onto `kotlin.jvm.internal.Ref.ObjectRef` and its `element` field. The guard that throws when the holder is still null stays in place. `EmbyLibraryFocusListener` also stops importing a `Logger` it doesn't use. Any other code that constructs these listeners or refers to `g_2` still needs a look so that nothing keeps the old types.

A few edge cases matter. The `ObjectRef` has to be filled before the first focus change, or the uninitialized-property exception fires as it does today. The focus code scales by 1.08 and disables clipping on parents, and it runs on `View`, so the narrower card type shouldn't change it. The `setClipToPadding(false)` calls are visible in the code, and the spacing check for library cards still compares `CardSpec.getSafeWidth(320, 0)` against the 30.6dp requirement, unchanged.

For tests, I'd pin `dpToPx` at a couple of densities, including the 8dp-to-12px case from its comment, plus a density-2 case matching the 672x392px Discover card. I'd also check that each card type from `onCreateViewHolder` is a `BaseCardView` that is focusable in touch mode. Finally, I'd check that a `FocusHighlightListener` in holder mode throws when its `ObjectRef` is empty and scales the card to 1.08 on focus once the holder is set.